The adapters in this package extend a recycler base class named d_2, take a holder typed c_2 and override a bind method called H. These names say nothing, so every adapter is hard to read. Each adapter should use the library's descriptive names for the base adapter, the holder and the bind callback, and keep its current behaviour.

AppLockAdapter extends d_2<AppLockInfo> with the item_external_app_lock_setting layout. It overrides H(holder: c_2, item, position) and looks up views through holder.c<ImageView>(...). The recycler library exposes the same types under clearer names: SimpleAdapter for the base class, BaseViewHolder for the holder, and convert for the per-item bind. Sibling adapters such as ActiveHintAdapter, FundingGuideAdapter and ExternalAppAdapter are moving to those names in the same pass. There the holder helpers become setText, setImageResource, setTextColorRes and setOnClickListener.

In this file the work is small. I swap the two imports, the supertype and the override's name and holder type, and nothing in the body of the method changes. The holder.c<ImageView> lookup keeps its short name, because AchievementSpecimenAdapter still calls c<...> too. I should still check whether anything else in this method calls the old short helpers. The override signature has to match the base class exactly, or the code will not compile. So the check that matters is that the module builds and the app-lock list still binds its icons as before.